The binding classes in the databinding package implement a cryptic `a_2` interface, and their child lookups go through an equally unclear `b_2.a` helper. They should work as standard AndroidX view bindings, so any code that expects a `ViewBinding` can take them and get their root view.

At the moment ItemShowEarlierFlightsBinding implements `Q2.a_2`. It holds a private LinearLayout `rootView` and has no way to return it. Its siblings look up required children through `Q2.b_2.a(rootView, id)`. I am switching the whole package to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so each class needs a NonNull override that returns `rootView`. I type the return as LinearLayout here, since the root is always a LinearLayout. ViewAccordionItemBinding returns a plain View instead. Keeping the covariant type spares callers a cast.

This class has no child ids, so it needs only the import, the `implements`, and `getRoot()`. Classes that do look up children should call `ViewBindings.findChildViewById`. Their missingId flow and exception stay as they are. I still need to check the other binding files and any callers of the old interface. A test should confirm that `getRoot()` returns the inflated LinearLayout, and that the class can be assigned to ViewBinding.